The settings screen offers account cancellation: its fragment observes the view model's loading state and shows "正在注销...". But the view model has nothing that actually deletes the account. Users need to be able to cancel their account from settings. On success they should be logged out and sent to the login page. Either way they should get a toast saying whether it worked.

SettingsViewModel today only exposes the loading LiveData and some refresh and formatting helpers. The fragment already watches loading: true shows the loading dialog with "正在注销...", and anything else dismisses it. So the UI side is wired, but nothing performs the deletion. I'll add a method on the view model taking an Activity. It sets loading to true and calls MKMP.getInstance().api().deleteAccount with a SimpleRespCallback. In onResponse it always sets loading back to false, so the dialog closes on both outcomes.

On success I open the login activity through ActivityNavigator, clear the session with LoginUtil.logout(), and show "注销成功". Otherwise I show "注销失败". I pass an Activity rather than a Context because navigation to login probably needs an activity. The confirmation dialog and the call site in the fragment still need checking. A test should pin down that loading drops on both paths and that logout happens only on success.